In NativeAdCache, the Facebook native ad type is written out by its full package name wherever it appears: the field, the constructor call and the getter's return type. This is noisy and inconsistent with how the AdMob classes are referenced in the same file. The file should read cleanly while behaving exactly as before.

NativeAdCache keeps two cached ads, a Facebook native ad in fbAd and an AdMob NativeExpressAdView in admobAd. The AdMob types come in through ordinary imports. The Facebook type is spelled as com.facebook.ads.NativeAd in three places: the fbAd field, the loading path that destroys any old ad and builds a new one with the placement ID, and the return type of getFbAd. Fully qualified names like this are usually only needed to avoid a clash with another class of the same simple name. No other NativeAd is imported here, so I'll add an import for com.facebook.ads.NativeAd and use the simple name.

The other option is to leave it as it is. That keeps an oddity future readers will wonder about, so the import is cleaner. This is purely a readability change. The getFbAd signature resolves to the same type, so callers elsewhere are unaffected, and the isAdLoaded check and null return stay as they are. One thing still needs a look: if a NativeAd class is ever imported from the AdMob SDK, the names would clash. A successful compile is enough to confirm the change; no behavioural test applies.